When someone receives a kudo from a supporter, the renderer that shows the received-kudos interstitial has no Compose card of its own for the content. That content needs to be built as a card. The top is a colored banner that matches the kudo type and shows the kudo's image and message. Below it, a title and a description each name the supporter, followed by a full-width "keep going" button that acknowledges that particular kudo. Confetti plays over the card. A design-time preview is also wanted, so the card can be checked in the IDE against a sample kudo.

Right now ReceivedKudosRenderer is injected with a ReceivedKudosInterstitialRepo and shows a dialog through simpleComposeDialog. The renderer's file has no composable that draws a received kudo. The other interstitial renderers are getting Compose screens in the same pass: the Day 1 fork screen with confetti, and the weekly insights report. The received-kudos interstitial needs an equivalent, built on the same Compass building blocks. These are getGp spacing, NoomColor, CompassTheme, PrimaryButton and GlideImage.

I am adding a top-level ReceivedKudosCard that takes a ReceivedKudo and an onClick callback that receives that kudo. The callback gets the whole kudo rather than nothing. That way the caller knows which kudo was acknowledged, and the card doesn't need to know about the repo. The layout is a Box aligned to TopStart. Inside it is a Column containing the banner Row, two centered Texts and the button. The banner's background comes from kudo.kudoType.toBackgroundColor(). I apply background before padding so the color fills the padded area, not just the image and text. The banner message comes from kudoType.toMessage(). The title and description strings both take supporterName as their format argument, so both string resources need a placeholder. I should check that received_kudos_title, received_kudos_description and received_kudos_keep_going exist in the highfives R with matching format args.

The confetti is a LottieAnimation drawn after the Column inside the Box, so it sits on top of the card at its top-start corner. It uses com.solveren.common.ui.R.raw.confetti, which comes from the common UI module's R, not this module's. I pass rememberLottieComposition(...).value directly. That value is null until the raw resource is parsed, so nothing is drawn until then. That is acceptable; I don't need a loading state. I could copy the Day 1 screen's zIndex, offset and ContentScale treatment. But the card doesn't need the burst shifted above its top edge, so plain overlay order is enough.

The image is the main fragile edge case. GlideImage is fed rememberGlideState(URI(kudo.kudoType.imageUrl)), and the java.net.URI constructor throws on a malformed string. That would break rendering of the whole card, so imageUrl values on KudoType need to be valid URIs. The image is sized with Modifier.size(100.dp, height = getGp(20)). That mixes a fixed width with a grid height, and probably deserves a second look against the design.

For theming I am adding ReceivedKudosCardTheme. It nests a MaterialTheme inside CompassTheme, copies the colors already in effect there with onBackground overridden to NoomColor.almostBlack(), and passes typography through unchanged. The preview wraps the card in this theme so it renders with the card's colors. It uses a sample ReceivedKudo with supporterName "Jordan", a message string and KudoType.Thumb. Whatever call site shows the dialog will probably also need to use this theme, which still needs a look. The card pulls in several things I must confirm exist: the toBackgroundColor and toMessage extensions in com.solveren.kudos.ui, the ReceivedKudo constructor parameters, and the raw confetti resource.

A test should render ReceivedKudosCard with a known kudo. It should assert that the supporter name appears in both the title and the description, and that the kudo-type message is visible. It should check that tapping the keep-going button invokes onClick exactly once with that same ReceivedKudo instance. It's also worth pinning that each KudoType's imageUrl parses as a URI, since a bad value breaks the card at composition time.